The claims test that covers linking a synced expense to a draft claim also goes on to check cost-category edits and submission. If the linking step breaks, the submission checks never run, and the failure does not say which behaviour regressed. I want two separate tests. One covers a synced expense linked to the draft showing up as one of the claim's lines. The other covers claim edits and a cost category for all lines being saved together and then submitted. The second test should set up its draft state directly rather than depend on the linking flow.

Today `linkedExpenseBecomesALineAndCostCategoryEditsAreSavedBeforeSubmitting` does everything in one run. It long-presses the synced lunch expense in the expenses list and links it to the draft. It then checks the lunch has left the expenses list, switches to the Claims tab, opens "Customer meeting Bergen", and checks both lines appear newest first and that the first line opens its detail. After that it presses back and continues into the submit-refused path ("Line 2: The line has errors") and the edits that follow. Those are two journeys chained together, so the second depends on the first's UI state.

I'm splitting the test at the back-press. The first half becomes `syncedExpenseLinkedToTheDraftBecomesOneOfItsLines` and ends once the lunch line detail is shown, so it no longer needs the trailing back-press. The second half becomes its own test, and it needs the draft to already hold the lunch as a second line. I won't replay the long-press flow for that. Instead I'll seed it through the stub server by calling `server.publicApi().importExpenses` for user "anna", claim 7001 and expense "5002". The stub probably answers 422 here because the taxi line lacks a project, so the call throws `PublicApiStore.Invalid`. The lines are still taken, so I catch and ignore that exception, with a comment explaining why. That mirrors what linking does, without the UI cost or the coupling.

Both tests need to open a claim from the Claims tab by purpose. Rather than duplicate the select-tab, idle, find-row, click sequence, I'll pull it into a small `openClaim(main, purpose)` helper next to `openClaimsTab`. The first test then reads its lines list straight from `shownScreen(main).getView()`, and the second grabs the details view the same way.

One edge to keep straight is the line order. Newest first puts the lunch on top and the taxi second. So the second test must still expect the refusal for "Line 2", and I'll note in a comment that the taxi is the second line. The rest of the second test, cost-category edits saved as one patch and then the submit, keeps its existing assertions. Only its setup changes. Each test now pins down one behaviour, and a break in linking no longer hides the submission checks.